The Compose-facing classes in this package type their modifier-like parameters and fields as an unclear local type, ChainStep, instead of androidx.compose.ui.Modifier. Modifiers from real Compose APIs cannot pass straight through, so they should be typed as Modifier throughout for consistency.

ActionFlow stores its scope as a ChainStep field. That value comes in through the constructor and is read back into a local, scopeVal, inside the invoke body. In practice it is a Compose modifier chain, like the values passed to withTransform or renderText elsewhere. The ChainStep name hides this and forces call sites to agree on a type Compose itself does not expose. I will retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier and add the import. Keeping ChainStep with casts at the boundaries would leave the mismatch in place.

This only works if it happens everywhere at once. LayoutRunner, SettingsComposable, FileCopyAction, TextLabelContent and ComposableBlock all hold the same kind of value and move to Modifier together. The callers that construct ActionFlow probably need a look as well, to confirm they already pass a Modifier. Behaviour should not change. A compile of the whole module is the main check, along with a test that the scope given to the constructor is the same object the body reads.